The deep link manager no longer builds, because it calls deep link router methods under names the router does not provide. The manager should compile again while keeping its behaviour: launching features, checking access (including MISSING_SERVER_UPDATE for unsupported features), and parsing query parameters.

DeepLinkManager calls DeepLinkRouter.resolveFeatureTypeFor when launching, featureTypeFor in the access check, and parseQueryParams for query parsing. The router's entry points are named differently. DeepLink already calls DeepLinkRouter.resolveFeatureType(this), and its apiActivity getter is moving to getApiActivity. So I point the launch path at resolveFeatureType and the access check at getFeatureType. I keep these two lookups separate instead of merging them into one. The access check's comment says UNSUPPORTED is tested before any menu check, so the type it compares against should come from the same lookup as before.

For parseQueryParams, the router offers buildDeepLinkMap instead. The public static method must still return Map<String?, String?>, so I copy the result into a new HashMap. That keeps the signature for Java callers and probably gives each caller its own mutable map. I still need to check that buildDeepLinkMap returns query keys and values in the same form the old call did. Tests should cover parsing a URL with several parameters and one with no query string, and an unsupported link still returning MISSING_SERVER_UPDATE.